The moment-media test pauses for a fixed 1.5 seconds after the draft video starts playing and then assumes the preview's title bar has slid away. That makes the test slow, and flaky on machines that are slower or faster. It should wait for the real state it depends on, and fail clearly if that state never comes.

Right now, after confirming that the VideoPreviewFragment is on top and that the LivePlayer is playing the draft's path, the test calls runUntil(() -> false, 1500). That is a blind sleep whose result is thrown away. The comment says the wait is meant to cover the title bar sliding away. Nothing checks that, so popFragment can run before the title bar has hidden, or the test can waste time when the bar hid much sooner. The same blind-sleep pattern is being replaced with condition waits in the other tests.

I'll replace the sleep with an asserted runUntil on the title view, video_title_view, found from top(). The wait ends once that view no longer reports isShown(), and it allows 5000 ms before failing with the existing comment as its message. isShown() is the right check because it covers both the view itself being hidden and a parent container being hidden. If the bar never hides, the test now fails at this step with that message instead of failing somewhere later. The pop back to PublishDynamicFragment stays as it is.